When the server can't be reached at login, the channel tests check only that the game receives failure code 5 and that a "网络连接失败" dialog appears. They never check the order. The failure should reach the game only after the player dismisses the network-error dialog, and exactly one result should ever be delivered. The tests across all channels should pin this down.

Today the login() helper in the Sohu channel test awaits the login callback before returning. So unreachableServerShowsItsMessageAndFails can only see that code 5 was already recorded and that a dialog exists. It cannot tell whether the code arrived before the player acted on the dialog. I want login() to return the Calls right away, with no wait. Callers that need a completed login will wrap it in await(login(), 1) themselves. The unreachable-server test can then check that codes is still empty while the dialog is showing. After that it presses BUTTON_POSITIVE and only then awaits the failure.

Counting a single code is weaker than checking the full list. Through settled(...), which probably waits briefly so that late duplicates can show up, I compare the codes to List.of(5), or List.of(1) on success, so that a second callback also fails the test. The same reshaping applies to every channel test that has its own login() helper, including the pay and exit tests that rely on a finished login. The tests should pin down three things: no callback while the dialog is open, the failure arriving after the dialog is dismissed, and exactly one code delivered.